The card info binding's view fields are named for different content than they hold. The field called descriptionText shows the revision name, and the description sits in subtitleText. Callers such as the view-more toggle read confusingly and are easy to wire to the wrong view. Each field should be named for what it displays.

Today ContentInfoBinding has titleText, subtitleText, descriptionText, detailsGroup and actionText. CardInfoBinding's executeBindings, under the dirtyFlags & 3L check, puts brandName in titleText, description in subtitleText and revName in descriptionText. ProductDescriptionItem measures subtitleText for the three-line view-more check and wires actionText and detailsGroup. Its own null-check messages already say "holder.binding.description", "viewMore" and "viewMoreTv", so the current names are probably the odd ones out. I will rename the fields to brandText, descriptionText, nameText, viewMoreGroup and viewMoreText, along with the abstract constructor's parameters and doc comment.

I could instead swap which value goes into which view so the old names fit. That would change what each widget shows on screen, and I want the behaviour to stay the same. Every view must keep receiving the same value. The constructor in CardInfoBinding must still clear the tag on every bound view, and each renamed reference in ProductDescriptionItem must point to the same widget as before. Other users of these fields probably need a look. A test should bind a revision and check that brand, description and name each land in the expected view, and that the view-more toggle still measures and expands the description view.